Two app tests, StartTest and SignUpTest, each have their own copy of a polling loop. It waits until Picasso has put a loaded picture into an ImageView, and it moves the Robolectric main-looper clock forward while it waits. The copies can drift apart, and any new test that checks a picture needs the same loop again. The wanted outcome is one shared way in the common test base to wait for a picture that meets a given check.

Today both tests call waitUntil with a lambda that does the same three things. It idles the main looper for 100 ms so that Picasso's delayed hand-off can happen. It checks that the view's drawable is a BitmapDrawable. It then tests the bitmap: StartTest checks that it is not the placeholder, and SignUpTest checks it with isPickedBlue. The only real difference between the two is that final test on the bitmap. I'll add a protected static helper to AppTest that takes the ImageView and a Predicate<Bitmap> and wraps waitUntil with the same idle-then-check body. Both call sites then pass just their condition, and StartTest can use a method reference or a short lambda.

The instanceof guard has to stay inside the helper, so the predicate only ever sees a real bitmap. StartTest's extra 200 ms idle afterwards is about Picasso's fade-in, not loading, so it stays in that test. I'll add a comment there explaining it. SignUpTest then probably no longer needs its BitmapDrawable, Looper and Duration imports, and AppTest gains the BitmapDrawable and Duration ones, as it already imports Looper. Behaviour should not change, so the existing tests passing as before is the check.